The UPI bottom sheet and its view model use state names that say the wrong thing. The field called "pending" holds every response phase, from started and loading through success, error, partial and returned. "Primary" and "fallback" status are really the mandate status from the server and the user-facing error text. Anyone reading the retry, polling or reporting logic has to work out these meanings again each time. The names should describe what they hold. The sheet's delayed reporting code also carries noisy qualifiers. None of what the host app sees may change.

Today the sheet reads and writes three pieces of state on the activity-scoped UpiViewModel. The first is pendingResponse, an ApiResponse that the sheet sets to started before launching the UPI app. It becomes loading, error or success as status events arrive, partial when the app list should be shown, and returned when the user comes back. UpiViewModel.selectApp sets it to pending. The second, primaryStatus, stores upiData.status from the server. The third, fallbackStatus, holds the message chosen per error code (0, 404/403, 500/502, 503, 504) and is what showErrorMessage passes to the host with code 1104.

Nothing is broken in behaviour. The cost is in reading the code. pendingResponse is "pending" only in the one case set in selectApp, yet handleUpiResult and updateStatusIcon branch on it as the general current phase. "Primary" and "fallback" describe a precedence in buildResponse, which uses the fallback only when the primary status is set but empty. They don't say what the values are. So I'll rename them to currentResponse, mandateStatus and errorMessage, and update the explanatory comments to match, including the one in buildResponse and the one about activity scoping.

I considered wrapping the phase into a dedicated sealed state type instead of a nullable ApiResponse. That would change how LOADING, ERROR and the other phases are stored and compared, so it is a behavioural change. A pure rename keeps every condition identical. Those conditions are the INIT check before fetchStatus, the STARTED/PARTIAL check before pollPaymentStatus, the SUCCESS check plus the case-insensitive REGISTER_SUCCESS/AUTH_SUCCESS match for the icon, and the retryCount and attemptCount comparisons against maxRetries. I'm keeping scope tight on purpose.

While in the delayed reporting block, I'll drop the this@TorvenorUPIBottomSheet qualifiers on viewModel and fragmentListener. Inside the lifecycleScope.launch lambda, the receiver is a CoroutineScope, which has no members by those names. The bare references therefore still resolve to the fragment's properties. The 3000 ms delay, the status branches and the codes 1103, 1108 and 1104 stay exactly as they are.

The rename has to reach every user of these fields. In the view model that means the declarations, buildResponse and selectApp. In the sheet it covers the observers, updateStatusIcon, showErrorMessage, the init path, handleUpiResult and the delayed reporting block. Because mandateStatus and errorMessage are ObservableFields, they are probably bound from data-binding layouts as well. Those expressions won't fail until binding generation runs, so I need to search the layout XML for the old names. Any other class touching these properties, such as tests or other sheets sharing UpiViewModel, still needs a look too.

Tests should pin down that the rename is invisible. buildResponse should return the error message when the mandate status is empty and the mandate status otherwise. The icon should show success only for a SUCCESS response with REGISTER_SUCCESS or AUTH_SUCCESS in any case. handleUpiResult should start polling only from STARTED or PARTIAL and move the response to returned. The error path should report the last chosen message with 1104 once retries are exhausted. If those pass unchanged, along with a build that regenerates binding classes, the rename is sound.